Across the DI factory lambdas, the Scope parameter of each create/resolve method carries an awkward name like $this$single or $this$factory. These are hard to read and search. A plain, consistent name is wanted everywhere, with no change in what gets resolved.

Right now ContextServiceFactory.create takes its Scope as $this$single. It uses that scope to look up a NavigationPipeline under the SplashToAuthPipeline.getPipeline() qualifier and a Context with a null qualifier, then builds a PlayStoreRatingNavigator from them. Sibling factories do similar lookups but name the parameter $this$factory or $this$single. I only want to rename the parameter to scope, here and in the related factories and resolvers, such as the PayLoan*Resolver classes and the Account, Config, Payment and Profile factories.

The risk is in what the rename must not touch. Both get calls have to keep exactly the same class, qualifier and null arguments, because changing either qualifier would pick a different registration. The "$this$null" string passed to checkNotNullParameter stays as it is, since it is only a message label. The existing comments stay too. A test should check that each factory still resolves the same instances with the same qualifiers. Any other files using these names probably also need a look.